The news module has no way to load the "大家都在看" (everyone's watching) and "精彩速递" (wonderful express) column feeds. The backend serves both under the whitelist column paths. The app needs to request them, in the same way as the other news endpoints, so that these two column screens can show their content.

INewsRequest is the Retrofit interface for the news module. Among its endpoints there are Observable-returning calls that take a subServer path segment, and a later call returns BaseRrpBean<MutableList<Article>> directly. Nothing in it targets the two column endpoints, column/allWatch and column/wonderfulExpress under mobile/whitelist. So the column screens have nothing to fetch from. I am adding one GET for each. Each takes subServer as an encoded @Path, so a value that contains slashes is not escaped, and each returns Observable<BaseRrpBean<...>>. Using Observable keeps these calls in line with the RxJava-based calls here, and the callers can use the usual scheduler compose.

The response types are AllwatchBean and WonderfulExpressBean. They live in the allwatch and wonderfulexpress column packages, so this file needs imports for both, and those beans have to exist with fields that match the server JSON. Neither call takes paging parameters, and that should be checked against the backend. A test should check the resolved URL for a sample subServer and that a typical payload parses into each bean.